The pull-to-refresh listener interface and its two callbacks have meaningless names (f_2, a(), b()). Anyone reading a listener cannot tell which callback is the pull-down refresh and which is the load-more. Give them descriptive names across all listeners, without changing behaviour.

CourseRefreshListener implements the library interface f_2. Its a() calls activity.loadCourses(1) and its b() calls loadCourses(2). The Javadoc refers to a() and b() and warns that the two codes must stay distinct. Nothing in the names says which callback is pull-down and which is pull-up. One clue is a comment in LeaveRefreshListener that marks a() as 下拉 and b() as 上拉. So I rename the interface to OnRefreshListener and the methods to onRefresh() and onLoadMore(). I prefer a rename to adding explanatory comments in every class, because a comment in each listener would only restate what a good name already says.

This is a rename across a contract, so it has to happen everywhere at once. That covers the interface in the pulltorefresh library, every caller that invokes a() or b(), and every implementor: Course, Leave, Class, Barter, Comment and the others. Comments that mention a() and b() need the new names too. The bodies stay the same, and the mode 1 and mode 2 arguments must not swap. It is worth a check that each pull direction still fires the right method. The compiler should catch any implementor or caller that is missed.